The error handlers for cancelled flows and too-many-requests failures only accept parameter maps with string values. Callers hold parameters that are not strings, or may be null, and must not have to turn them into text first. The handlers should take such maps unchanged.

Today `ErrorActionHandler` and `ErrorTooManyRequestsActionHandler` both declare `params` as `Map<String, String>`. Any caller whose parameters include numbers, booleans or nulls has to convert or drop them before building either handler, which loses type information. The analytics tracking code is being reworked in the same effort, so these maps are probably headed for analytics events that accept richer values.

I could have callers turn every value into a string, but that throws the types away and has no honest form for null. Widening both constructors to `Map<String, Any?>` is simpler. Kotlin's `Map` is covariant in its value type, so callers that already pass `Map<String, String>` still compile. I still need to check the bodies of both `invoke` methods for any spot that treats a value as a `String`, and check where `params` goes inside `CylaZoViewModel`, so those accept `Any?` and handle null values. A test should build each handler with a mixed map that includes a null, and check that `invoke` returns the expected Boolean and passes the values on unchanged.